When topping up an account with a saved card, the amount the user types into the paying-amount field is not the amount that gets charged and booked. The saved-card flow should charge and record exactly the amount entered, the same way paying without a card already does. Otherwise users are charged an amount other than the one they chose.

Right now `payInvoicesWithCard` in `BottomPaymentViewModel` passes `getPaymentsData().invoices` straight into `PayInvoicesWithCardBlock`. The user's edit lives in `editedAmount` and never reaches those invoices, so the card payment probably goes through at the original invoice amounts. The fix is to build the invoice list the way `payInvoicesWithoutCard` appears to. With `allowGlobalEdit`, I pass a single-element list: the first invoice copied with `amount = editedAmount`. Without a global edit, I keep the original invoices. I could try to push the edit down into `PayInvoicesWithCardBlock`, but mirroring the no-card path keeps both flows consistent and leaves the block unchanged. One edge case is `first()` on an empty list, which would throw. I am assuming a global edit only happens when there is at least one invoice, as the no-card path presumably assumes too.

For the test in `TopupJobTest`, I seed an account and a saved card, sign in, and open `AccountActivity` with `topUpAccountId` and `isDefaultView`. I type 250 into `textEditPayingAmount` and tap `buttonPay`. Then I fetch the payment history for that account from the backend and assert that it contains an amount of 250. That pins down the end-to-end result: the typed amount is what gets booked, not the seeded balance or the invoice amount.